The Projection helper is still written against its own types: Scene, Segment, Ray, Trace, HitResult, LiquidHit, Buffers and Binder. The rest of the code now works with the game's world, block-state, block, entity and block-position classes and calls LWJGL directly. So Projection no longer fits its callers and is becoming an island.

It should take the game's world and entity objects and return the block found at the interpolated position. Its current behaviour must stay the same: interpolation, the liquid-surface rule, and reading the GL matrices and viewport. Projection must keep working alongside the block and navigation classes that are moving the same way.

Right now intersect takes a Scene and a Segment. It interpolates a position from the segment and wraps it in a Ray. It asks the scene for a Trace there and takes its HitResult. If that hit is a LiquidHit, it computes an offset from LiquidHit.heightFraction of the trace's LEVEL value, minus 0.11111111F. The top is ray.getY() + 1. If position.y is at or above top - offset, the hit is replaced by the trace one step up. update fills the model-view and projection buffers through Binder.bind and the viewport through GL11.glGetInteger. The buffers come from a Buffers helper. interpolate blends x0→x1, y0→y1, z0→z1 by t and adds hitPoint.

None of that logic is wrong. The problem is the vocabulary. The neighbouring classes are being moved onto the game's real types. ShapeModel now extends Block, uses a DirectionProperty and overrides getMetaFromState and setBlockBoundsBasedOnState. SlidingSweep extends Navigation and reads entity.posX and world.rayTraceBlocks. Projection's Scene/Segment/Ray/Trace layer no longer matches what callers hand it. I want the same behaviour expressed in the same terms as everything else.

I see two ways to do it. One is to keep the local types and write adapters from World and Element into Scene and Segment. That adds a translation layer that nobody else uses, and the other classes are clearly dropping theirs. The other is the direct mapping, which I'll take. Scene becomes World and Segment becomes Element. Ray becomes BlockPos, built from the interpolated Vec3. Trace becomes BlockState from getBlockState, and HitResult becomes the Block from getBlock. LiquidHit becomes LiquidBlock, whose LEVEL property and getLiquidHeightPercent replace LEVEL and heightFraction. The "one step up" lookup becomes getBlockState(ray.up()).getBlock(). In interpolate, x0/x1 map to lastTickPosX/posX and likewise for Y and Z. The t-blend and the hitPoint offset stay as they are.

On the GL side, Buffers.createFloatBuffer and createIntBuffer become LWJGL's BufferUtils. That gives direct, native-ordered buffers, which glGetFloat and glGetInteger need. Binder.bind with a matrix enum and a buffer was only a matrix read, so GL11.glGetFloat with GL_MODELVIEW_MATRIX and GL_PROJECTION_MATRIX says exactly that. The viewport read and the centre-unprojection comment stay the same. I'll keep the parameter names scene and segment, so the body barely changes. I'll update the comment that mentions LiquidHit so it names LiquidBlock.

The edge cases sit around the liquid check. trace.get(LiquidBlock.LEVEL) is cast to Integer, so it is only valid for a liquid state. The existing control flow reads it after the instanceof test, and I must not reorder that. For a non-liquid block, the offset comment says it stays zero, so the threshold is simply the cell above. A position exactly on top - offset counts as above, because the comparison is >=. Since BlockPos is built from a Vec3, it probably floors each coordinate, the same as Ray did. I should confirm that for negative coordinates.

A test should pin down the interpolate example from the Javadoc. lastTickPosX 2, posX 6 and t 0.25 should give 3 plus hitPoint.x, with Y and Z following the same rule. For intersect, I'd use a world with a liquid block of known level under an element. A y just below the computed surface should return the liquid block, and a y at or above it should return the block one position up. A solid block should be returned unchanged whenever position.y is below the cell above. Callers of intersect and interpolate elsewhere also need a look, because they now have to pass a World and an Element.